Three calendar rules come out wrong. When Easter falls exactly on 23 April, as in 2006, St George's day stays on 23 April instead of moving to Easter Monday. The zodiac sign for a date can depend on the time of day held in the calendar, so a sign's first day or the last minutes of the day before can be read wrongly. A day line with a bracketed epithet and one alternative name in parentheses should give clean name variants. These must be correct and locked in by tests.

The existing movableFeastsFollowEaster test covers 2025, where St George stays on 23/4, and 2024, where he moves to 6 May. It never covers the boundary where Easter falls on 23 April itself. The rule says the feast moves when Easter falls on that day or later, so the comparison in the feast calculation is probably strict where it should be inclusive. I am adding 2006, which should give 24 April, and rewording the comment to say "on that day or later". For GlobalMethods.getTheZodio, I suspect the comparison uses the full timestamp instead of the calendar date. I will pin two boundaries, one from each side: 21 March at midnight must be Κριός, and 19 February at 23:59 must still be Υδροχόος. That way the time of day cannot move a date across a sign boundary in either direction.

For GlobalMethods.getTotalNames, I will feed it the line "17/1: Γεώργιος [ο Νεομάρτυς] (Γιωργος)." and expect exactly four entries in order. First come the parenthesised name as given, then its upper-case and lower-case forms, then Γεώργιος without the bracketed epithet. Comparing with Arrays.asList fixes both order and count, so stray whitespace, the trailing dot or leftover brackets will show up. If the parsing or the rule code fails these cases, I need to fix GlobalMethods so all three tests pass.